When fetching the weekly clinic table fails partway, for example on a malformed department field, the caller is never told. No callback is sent and any screen waiting on the table keeps waiting. A failed fetch should be reported the same way as a non-200 response, so the waiting screen learns the data is not coming and can react.

In `doInBackground` the fetch and parse run inside a try block. A non-200 response already sends 10051 to `parentFunction.callBackFunction`. Success sets `setGetInternetData(true)` and sends 10052. Any exception, though, such as a non-numeric department field among the ';'-split doctor entries, drops into the catch. That block only logs through `nslog`, so the context gets neither code. Callers wait on 10052 or 10051 and hang with nothing to go on.

The simplest fix is to send 10051 from the catch. Callers already treat 10051 as "no usable data", so they need no new code, and I'd rather not add a third code. The flag still keeps its old value, and the lists may stay partly filled. The class doc and the inline comments describing the no-callback behaviour have to change to say 10051 is sent. Consumers such as RemindDataSetup should cope with a table that lacks a row they saved. A test should feed a malformed department field and a thrown network error, and assert that 10051 arrives and 10052 does not.